Friend-match analytics are incomplete: the "match_friend_start" and "match_friend_suc" events on the new-friend match screen should also reach TapDB. This should match the other reported events now being moved to one consistent reporting call, so the funnel analysis lines up across screens.

Right now the match coroutine waits 3000 ms and then logs "match_friend_start" through ALiYunLog.addCommonReport with `full = true`. When matchFriend returns success and a non-null userInfo, it logs "match_friend_suc" the same way. The reporting helper's parameters are being reworked across the project. Other callers used `sendNow`, `isTimerReport`, `eventType`, `cost`, `value3` and `result`, and these are being replaced by a single `isUpTapDB` flag plus `action`, `consumeNum`, `objectId` and `other`. So `full` probably no longer exists on the new signature, and these two calls will not compile until they move over.

I'm keeping the fix to the flag swap. The event names and `activityVM?.reportSource` stay as they are. The 3000 ms delay still means that cancelling the job in that window suppresses both reports. The success event still fires only when success is true and user is non-null, next to the userInitialize and userUpdate calls, which I'm leaving alone. Any remaining callers that still pass the old names still need a look. A test should check that both events go out with TapDB forwarding set, and that the success event is not logged when the match fails or returns no user.